The navigation drawer fragment no longer builds against the app's current model, database and utility layers. It still imports the old `app.core.main` packages and the old `AppUtils`, and it reads user and menu fields that no longer exist, such as `avatarUrl`, `login`, and menu `id`/`groupId`/`key`. It also calls several short, unclear members on framework objects where readable AndroidX APIs exist.

The drawer should work exactly as before: the user panel, points, badges, menu selection, scroll-to-end button and drawer closing. The fragment needs to compile so the drawer screen can ship with the rest of the migration.

Right now `NavigationDrawerFragment` gets `CacheDatabase`, `MenuItem2` and `UserRecord` from `app.core.main`, and `AppUtils` from `lib.common.kt.utils`. It reads `user.avatarUrl` and `user.login`, and it finds and compares menu entries by `id`, `groupId` and `key`. It reaches the chat and meeting databases through `chatRepository().dbHelper` and `meetingRepository().dbHelper`. Several framework calls have unclear names: the toggle type `b0.b.c.c`, `lm.w1()`, `drawerLayout.b(...)`, `recyclerList.h(...)` and `l0(...)`, `fabArrow.i()`, and `Dispatchers.b_3`. The surrounding code has moved to `app.model`, `app.conference.ConferenceDatabase` and `app.utils.AppUtils`. The sibling screens already use those packages and read `MKApp.instance!!.meetingApi` as a property, so this fragment is the one left behind.

I'm going to port the fragment onto the new names rather than add adapters or shims. For the user type I'll import `app.model.User as UserRecord`. That keeps the local declarations `val user: UserRecord` and `UserRecord?` untouched and keeps the edit small. The field mapping follows the new `User`: the avatar comes from `photo` and the fallback display name from `nick`. The avatar still gets the `avatarBgColor` tint when it is empty. The name still falls back only when `firstName` is empty. `setFabColor` becomes `tintButton`, which is the name the other migrated files use. `CacheDatabase.findPlayer` becomes `ConferenceDatabase.getParticipant`, still called with `activity` and `currentUser.userId`. A missing participant still gives 0 points, and the larger of the two values is still shown.

The unclear calls map to what the surrounding logic already implies. `w1()` feeds the "more items below" check, so it is `findLastVisibleItemPosition()`. The menu click handler is where the drawer should close, so `b(drawerView, true)` becomes `closeDrawer(drawerView, true)`. The other mappings are `h` to `addOnScrollListener`, `l0` to `smoothScrollToPosition`, `i()` to `hide()`, and `Dispatchers.b_3` to `Dispatchers.IO`, since the comment says the block reads the database off the main thread. The toggle field becomes `androidx.appcompat.app.ActionBarDrawerToggle`.

The menu model changed shape. The copy loop has to build `MenuItem2` from `type, icon, title, ids, param, position, enabled, option, extraParam, locked` and then copy `selected` and `visible` as before. I still need to check that this order matches the new constructor's parameter order, because a positional mix-up would compile and silently scramble items. The user entry is now found by `type == 11`, which matches the existing `findMenuItem(11)` use. Selection moves from key/groupId/id to title/icon/type, and I'll rewrite that comment so it says what the match actually compares.

For the badge counts, the chat cursor goes through `app.chatRepository.database` and the meeting cursor through `app.meetingApi.database`. The other files confirm `meetingApi` is a property. Whether `chatRepository` and `meetingApi` both expose a `database` with `readableDatabase` still needs a look. The `hasMoreItems` bound is unchanged: with no adapter it compares against -1 and stays false.

Tests should pin down these behaviours:
- Selection marks only entries whose title, icon and type all match.
- `hasMoreItems` is true when the last visible position is below `itemCount - 1` and false at the end.
- The nick fallback applies when `firstName` is empty.
- The avatar colour filter is set for an empty `photo` and cleared otherwise.
- Copied menu items keep every field plus `selected` and `visible`.